Restoring backup tasks at startup is unreliable. The rebuild of each task's in-memory state from the repository runs on the calling thread, so it can race with task updates that run on the manager's scheduler. Restored tasks are also not picked up for processing until something else triggers scheduling. Separately, a state-4 (error) change for an asset the task does not own still gets recorded in that task's error set. Tasks should restore consistently, with correct error counts, and resume automatically.

Today the restore path calls backupTaskRepository.getTasks() directly on whatever thread runs it. It clears and rebuilds assetIds, remainingAssets and errorAssetIds, calls syncTaskState, and puts each task into tasks. Other mutations, such as the update handler for state changes, probably run on the manager's scheduler, so the two can interleave on the same mutable sets. I want the rebuild to run on that scheduler too. I'll wrap the whole block in Completable.fromAction with subscribeOn(scheduler) and block until it finishes. Blocking keeps the caller's expectation that tasks are loaded on return. Merely posting the work would break that expectation. One thing to check is that the caller is never itself running on the scheduler's thread, or blockingAwait would deadlock. After restoring, I call scheduleTask() inside the same action so pending work resumes without waiting for an external trigger.

In the update handler, the state-4 branch removes the asset from remainingAssets and unconditionally adds it to errorAssetIds. That inflates error counts when the change refers to an asset outside the task. The fix is to add it only when task.assetIds contains it. Tests should cover three things: restored tasks are available right after the call, scheduling starts on its own, and a state-4 change for a foreign asset leaves errorAssetIds unchanged.